The audio quality picker body in the settings screen refers to types and helpers that are not the public Kotlin and Jetpack Compose APIs. It uses a concrete composer implementation class and layout helpers with unclear names. This makes the class hard to read and ties it to internals instead of the documented Compose surface. Please express it against the public Compose runtime, foundation and Kotlin function types, matching the region picker. The picker should look and behave exactly as it does now: full width, height capped at 400, 4 spacing between options, and the same item builder.

Right now `AudioQualityListContent` implements a `BinaryLambda` type. It casts the incoming composer to `ComposerImpl` both for the skip check and for everything after it. It builds its modifier through an unclearly named `u_2.d(u_2.a, 0.0F, 400, 1)` call, which the comment describes as filling the width and capping the height at 400. Spacing comes from `Arrangement.SpacingHolder(4)`. The remember check compares against `Composer.Companion.Empty`, the group is closed with `end(false)`, and the list is emitted through `LazyColumnBlock.lazyColumn`. The logic is fine. The names are the problem: none of them is the public API, so the class reads as opaque next to the rest of the settings code.

The region picker and the other settings composables need the same cleanup, and this class is explicitly described as the region list with different spacing and builder variant. So I want the two to stay line-for-line parallel. I'll use the `Composer` interface throughout, because `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` are all on it. I'll replace `end(false)` with `endReplaceGroup()` so the group close matches the `startReplaceGroup(-636635684)` open. I'll keep that key unchanged. The sentinel becomes `Composer.Companion.getEmpty()`, and the lambda type becomes Kotlin's `Function2`.

For the modifier I'll use `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` followed by a height cap with a maximum of 400. Spacing becomes a spaced-by arrangement of 4. Compose's `Dp` is an inline value class, which makes calling `heightIn` and `spacedBy` directly from Java awkward. So I'll route both through the shared `app.ui.LibraryCalls` helper the sibling classes use, rather than inventing a local workaround. The old call passed 0.0F with a mask of 1, which probably meant the minimum took its default. Passing `Float.NaN` expresses that same "unspecified" minimum, so only the 400 maximum applies. The `verticalArrangement` local was never passed to the list and stays unused. I'll just type it as `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`.

The list call becomes `LazyDslKt.LazyColumn` with the same argument order: modifier, three defaults, the spacing, three more defaults, then content and composer. The changed and default masks stay 24582 and 238, so the same parameters are treated as defaulted and as stable. If that order didn't line up with `LazyColumn`'s parameters, the spacing or content would land in the wrong slot. That is the edge I have to check. `LazyListBuilder` is still constructed with variant 1 and is only rebuilt when the items, selected key or callback change.

A test should open the audio quality dialog and check three things: options render 4 apart, a long list scrolls inside a 400-high area, and tapping an option calls `onSelect` with that option. Recomposing with unchanged inputs should reuse the remembered builder. Changing the selected key should rebuild it so the highlighted option updates.